Several parameters and local names in the face-collection and member-confirmation code are misspelled or misleading. Examples are "moblie", a parameter called housingId that actually carries a mobile number, "isCard" for an ID card number, "currenSign" and "pram". This makes the code hard to read and invites mistakes. The names should say what the values are. Behaviour and request parameters must not change.

In the model, upUserFaceFile takes a parameter spelled "moblie" and sends it as the "mobile" form field. certifyInfoEcho takes a parameter named housingId but passes it straight into the "mobile" query parameter. Its callback is also named certifyInfoEcho, the same as the method, which reads confusingly. The contract interface and the presenter repeat these names, and the interface Javadoc even says "moblie may be null or empty". So the misleading names cover the contract, the model and the presenter. I rename them to mobile and callback together in all three, along with the Javadoc text. Then the names match the "mobile" key the server already receives.

These are pure renames of parameters, fields and locals. The request keys "mobile" and "projectId", the Project-Id header and the filename logic stay as they are. Parameter names are not part of Java method signatures, so callers still compile. The fields isCard and currenSign and the local pram have to be renamed at every use in their activities. A build, plus a check that upload and certify-echo requests still send the same parameters, should be enough.